The plugin test for the MCU project wizards does not cover several flows users run. It never checks that the first Generate on an imported classic project keeps the generated files it writes again. It never runs File > New > MCU Project with Components mode turned off, so nothing confirms that this produces a device initialization project that can generate code. It never imports a classic project whose project file names a device initialization file, so nothing confirms that the Device Initialization perspective comes up. Each of these should be pinned down so regressions surface.

Today the `finish` helper opens the wizard in a non-blocking `WizardDialog`, types the project name into the first `Text` on the current page, and presses Finish. The caller cannot change any other option. That is enough for the default Components-mode project, but a device initialization project needs the "Components mode (otherwise device initialization)" check box cleared first. I will give `finish` a varargs list of labels to uncheck. I will also add a small recursive `uncheck` that walks a control tree and clears every `Button` whose text equals the label. Calling `finish` with no labels then behaves as before.

I can't assume the option sits on the first page, so I will walk the control of every page from `wizard.getPages()`, not only `getCurrentPage()`. The dialog probably creates all page controls on open. If some page has no control yet, `getControl()` returns null, and `uncheck` then just does nothing, because `instanceof` is false for null. Matching on the visible label is a bit fragile if the wording changes. It still reads like a user's action, and it avoids reaching into wizard internals.

For the import test I want to extend the existing scenario rather than add another project. The upgraded project carries the pin error set up by the second test. I will set `PinNumber` of `BitIO1` to "3" to clear it, wait for the project to update, and expect `generate` to report no errors. Then I check that `Generated_Code/Cpu.c`, `Generated_Code/Cpu.h` and `.LorriDor.g_x` still exist in the imported project. The point is that this first Generate must not lose the files it rewrites. `generate` lives in `WizardProjects` and is package-private, so I will make it public and import it statically next to `ui`. I should check whether the test sits in a different package. If it does, the visibility change is what makes the call compile.

The new-project test runs the wizard on an empty selection with the Components-mode box cleared. It then opens the resulting "NewDi" project and asserts three things: the project file is `DeviceInitialization.pe`, `getPEmode()` returns 2, and a Generate produces `Sources/MCUinit.c`. Waiting on the file, rather than checking it once, allows for the workspace refresh after generation.

The classic-import test depends on "NewDi" existing. The class uses `NAME_ASCENDING`, so I name the tests with `e_` and `f_` prefixes to keep that order. I copy `DeviceInitialization.pe` into a temp directory and write a `.mcp` file that names it through `InitProjectName=`. I call `PEApi.hidePEViews(true)` first so the starting perspective is not already DeviceInit, and I assert that it isn't. After `CWProjectImportWizard.importProject`, the active page's perspective id must be `com.lorridor.ui.perspective.perspectives.DeviceInit`. Afterwards I call `hidePEViews(true)` again so later tests start from a neutral perspective.

The class comment lists the scenarios, so it should name the two new ones. The note that later tests keep the first test's project still holds. What the tests pin down overall: Generate after fixing the error keeps its output, turning off Components mode yields a device-init project that generates `MCUinit.c`, and importing a classic project that names its device-init file switches to the DeviceInit perspective.